Redundant parentheses wrap boolean literal assignments in the procedure that sets the fall flag, such as a local assigned "(true)" or "(false)". This clutters the code and trips style checks. The assignments should read plainly, with no change in behaviour, as part of a wider cleanup.

The procedure reads the player-variables capability. If Do_Fall is currently false and Passive_Animations is true, it sets Do_Fall to true and syncs. Otherwise it sets Do_Fall to false and syncs. Each branch first stores the value in a local _setval, because the lambda passed to ifPresent needs an effectively final variable. The literal in that assignment carries needless parentheses, which is probably a leftover of a code-generation style. I drop the parentheses and keep the local, since the lambda still needs it. I leave the repeated getCapability/orElse calls in the condition alone, because restructuring them is out of scope for a cosmetic pass.

This is purely syntactic, so runtime behaviour is identical. The same pattern probably appears in other procedures, which are being cleaned up alongside this one and still need a look for consistency. A test could pin down that Do_Fall becomes true only when it was false and Passive_Animations is true, and becomes false in every other case.